The leave-page confirmation in the three-step place-order activity still builds its dialog with the older FuxDialog API from the infra widget package. Other screens, such as the logistics policy dialog, the settings sign-out confirm and the place-order docker's leave prompt, are moving to the shared FuxModelFragment dialog. This screen should use the same dialog component so that the leave prompt looks and behaves like the others. The title, message, button labels, leave and stay behaviour, and click tracking for the current step should all stay as they are today.

Right now, when the user backs out of the three-step flow and no back event is posted instead, the activity creates a FuxDialog. It fills the title area with the double-confirm title and the discard message through setTitleArea and setContent. It then sets the button area with setOrientation(0) and adds two buttons through ButtonDialog.DefaultImpls.addButton$default. The "leave" button dismisses the dialog, reads the current step again at click time to send a confirm-click event, and finishes the activity. The "stay" button records a cancel click for the current step and only dismisses.

The need is consistency. The related screens are switching to FuxModelFragment with setBodyBuilder and setControllerBuilder, setMessage instead of setContent, setButtonStyle instead of setOrientation, and ButtonDialog.FuxDialogButtons.showButton instead of the DefaultImpls helper. I could keep FuxDialog here, but then this one screen would stay on an API the rest of the codebase is leaving. So I swap the import for app.dialog.fux.FuxModelFragment and change the builder calls one for one. That keeps the same lambda structure and the same arguments.

The buttons keep their positional arguments as they are: label, style 3, null, false for leave and true for stay, the two nulls, and the callback. I assume showButton takes the same parameter order the old default helper used. Probably it does, since the docker and settings code pass the same shape, but I still need to check the trailing mask-style arguments after the callback against the real showButton signature. The callbacks stay the same. Leave calls buttons.dismiss() before tracking, and the step is still read inside each callback, so the event matches the page showing at tap time, including a null step.

A test should open the leave prompt at each step. It should check that the title and message strings appear, that leave dismisses the dialog, sends the confirm event for that step and finishes the activity, and that stay sends the cancel event and leaves the activity open. I also need to check how this dialog gets shown further down, and whether the old FuxDialog import is still used anywhere else in this file.